In My Collection, pulling up on the product or shop favourites list never loads the next page; it always asks for page one again. Users with more than one page of favourites can't reach the rest. Paging should advance, while a first load or an emptied list still starts from page one.

Both fetchers, products with `page` and `lst_mycb` and shops with `page2` and `lst_mycb2`, build a fresh `Page(0, 1, 10, 0)` on every call, and the request sends that object's pageNo. The pull-up handler probably bumps pageNo before fetching, so the rebuild discards the increment and page one comes back. `successListener` fills in totalCount and pageCount. I still need a look at whether it appends to or replaces the list.

I'm keeping the rebuild but carrying the old pageNo over when the list already has items, and using 1 when it's empty. Checking the list first matters: on the very first call `page` may be null, and the short-circuit avoids touching it. Pull-down refresh then needs to clear the list so it gets page one, so I'll check that path. A test should pin that a first load and a refresh request page one and a pull-up requests page two, for both tabs.